Several activities each copy the same block in onCreate that reads the "ORIENTATION" intent extra and locks the screen to landscape or portrait. The repetition makes the behaviour easy to let drift and tedious to fix in every place. The wanted outcome is one shared implementation of this orientation lock that every screen uses, with behaviour left exactly as it is today.

Today FinalCardActivity's onCreate reads the "ORIENTATION" int extra with a default of Configuration.ORIENTATION_UNDEFINED. It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT when the extra matches the corresponding Configuration constant, and otherwise leaves orientation free. The same block is duplicated in MyCreationsActivity, SaveShareCard, ImageCategoriesActivity and PickColorFromImageActivity, and probably elsewhere too. I move it into a static helper on ScreenUtils that takes the Activity, because that class already holds activity-level screen helpers. A base activity class would also remove the copies, but it would force a change to the inheritance of every screen, which is more than this needs.

The helper has to keep the call before setContentView and keep the same default and conditions, so an absent or unrecognised value still applies no lock. Each caller then drops its ActivityInfo and Configuration imports and imports ScreenUtils instead. I should still check the other call sites so none keeps its own copy. A test should confirm that a landscape extra locks landscape, a portrait extra locks portrait, and a missing extra leaves the requested orientation untouched.